In the response-handling switch of TWRAsyncTask, the result of each request handler lands in a local with a meaningless name: response3, object1, object2, object3 or object4. Reading a case means tracing back to the call to learn what the value holds, and the numbers do not even line up with the case numbers. Each local should be renamed for what it carries, such as the login result or the SMS reset result, so the branches read on their own. Behaviour must stay exactly the same: same finalValue, error flag and errorDescription in every case.

Each case in this switch calls a request class, such as TWRCustomerLoginRequest.performLogin, TWRValidateEnrollmentRequest.getContent, TWRSMSReset.getData, TWRAddTokenRequest.getData or TWRResetPasswordRequest.getData. It stores the Object it gets back and then sets finalValue, mError or errorDescription from it. The logic is fine, but the locals are named response3 and object1 through object4. They give no hint of which handler produced them, and response3 in case 0 sits near the response variable passed to the getData calls. That closeness invites misreading. Why they are numbered this way is unclear, and nothing depends on the names.

My fix is a pure rename inside each case: loginResult, validationResult, smsResult, addTokenResult and resetResult. I'm keeping each result as its own declared Object local rather than dropping it by assigning finalValue straight from the call. The locals are read several times afterwards in the instanceof checks, the casts to Boolean or String, and the equalsIgnoreCase comparison. Using finalValue for those would hide which value is being tested. Case 2 also needs the handler instance to stay in a variable so errorDescription can be read from validateEnrollment. I'm not merging the locals into one shared variable either. Separate names scoped to their cases keep every branch self-contained.

Edge cases to keep intact:
- Case 0 still sets finalValue to true on a Boolean result and passes that Boolean to setError. Otherwise it stores the raw result.
- Case 2 still casts the result to Boolean unconditionally for setError.
- Case 3 still casts to String and compares case-insensitively with the localized recovery_sms_request string. On a mismatch it sets errorDescription and mError.
- Cases 4 and 5 still treat a String result as the error text.

The new names must not collide with anything else in scope. Since all the cases share one switch block, I need to check that no two cases reuse a name and that none shadows a field or an outer variable. The comments above the cases describe behaviour rather than names, so they stay as they are. Nothing outside these cases refers to the old locals, so nothing else needs to change.

No test should need updating, because behaviour is unchanged. Tests that pin this down would cover:
- the Boolean and non-Boolean paths of login
- enrollment validation setting both finalValue and the error flag
- the SMS reset success text against any other text
- a String result from add-token or reset-password setting mError and errorDescription, while any other type leaves them alone